The UI tests repeat the same steps to drive a table's right-click menu. Those steps select some rows, right-click the table, wait for things to settle, find the menu entry by its text, click it, and wait again. LibraryJobsTest has its own private copy, and OnlineJobsTest has the same sequence inline. This duplication makes every new popup-menu test longer and lets the copies drift apart. Any test should be able to choose a table popup entry with one call, and existing behaviour should stay the same.

LibraryJobsTest has a private popup(JTable, int[], String) helper. On the EDT it clears the table's selection and adds each requested row with addRowSelectionInterval. It then sends a BUTTON3 click through Gui.click, waits with TestSupport.waitForQuiet, finds the item with Gui.shownButton, calls doClick on the EDT, and waits again. OnlineJobsTest has nearly the same sequence inline for the search table. The difference is that it selects a single row with setRowSelectionInterval and does not clear first. Setting an interval replaces the selection anyway, so clearing and then adding one row should give the same result.

I want the helper to live in Gui, next to onEdt, click and shownButton, rather than in some shared test base class. Gui is already the shared home for Swing test actions, and both test classes call into it. I'll move the method body there as a public static method, unchanged, and add the JTable import to Gui. The local calls in LibraryJobsTest become Gui.popup. OnlineJobsTest passes new int[] { found }. After this, the MouseEvent and AbstractButton imports in the two tests may be unused, so that needs a look. The existing assertions on playlistTitles after "Add selected songs", "Add Album's songs" and "Add Artist's songs", and the online-search menu test, should keep passing unchanged. Those tests are what pin down the moved behaviour.